When several Robolectric tests run in one process, any AndroidViewModel made after the first test gets that first test's stale Application. State then leaks between tests, and later ones misbehave or fail. Each test should start with a clean view-model factory so it gets its own Application.

The harness constructor already clears process-wide leftovers before each test. It zeroes the static lastClickTime through reflection, then builds the app's content providers fresh. Lifecycle's ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance. That singleton captures whichever Application first asked for it. The library assumes a process has one Application, but Robolectric makes a new one per test in the same JVM. So the second and later tests, such as the new RecordPressureFragmentTest and HomeCalendarTest, probably get view models tied to a dead Application, its databases and its preferences.

I will follow the lastClickTime pattern. I look up sInstance by reflection, make it accessible and set it to null, so the factory rebuilds from the current Application on first use. The field name is internal to lifecycle, so a lifecycle upgrade could rename it. In that case the reflection throws, and I want that loud failure rather than silent skipping. To pin this down, a test could run two harness sessions in sequence and check that a view model's Application is the current context.